In the content stream posts screen, opening the one-click schedule accounts setup while no posts are loaded crashes the app, because the first post is read from an empty list. The empty catch blocks around loading posts from the server, loading more posts, and loading from the local store also swallow every error with no trace, so failures are hard to diagnose. After a failed "load more" request, scrolling to the end never asks for more posts again. The setup screen should open with no post, errors should be logged, and paging should recover.

Right now the handler that opens AccountsSettingFragment puts posts.get(0) into OneClickScheduleSetupTransferObject under its lock without checking the list. If the stream is empty or still loading, that throws an index exception in the click path and takes the app down. The simplest fix is to hand over null when posts.isEmpty(). I keep the transfer object and its synchronized block as they are and only change the value. The accounts settings screen then has to cope with a null post. I still need to check how it reads post before I rely on this.

The catch blocks in requestForEAContentStreamPosts, requestForContentStreamPosts, requestForMoreContentStreamPosts and loadPostsForContentStreamFromDB are all empty. I add a Log.d under the "new_log_seq" tag with the method name and e.toString(), matching the logging the file already uses, so a failure at least leaves a trace. The load-more path needs more than logging. Before the request, listenToScroll is probably turned off so the same page isn't asked for twice. On success, showMorePost probably turns it back on. On an exception nothing resets it, so the list stops paging for good. Setting listenToScroll back to true in the catch lets the next scroll to the end try again. I rule out retrying right away, since a bad response would just loop.

Tests: opening the accounts setup with an empty post list should not crash and should leave the transferred post as null. With a non-empty list it should still pass the first post. For paging, a malformed "more posts" response should write a log line and leave listenToScroll true, so a second scroll to the end sends another request.